The workbook command classes have no tests that open a real workbook on disk. Such tests need the same fixture steps the workbook util test already has: writing files into a workbook folder, opening the workbook, and finding its root and top-level nodes. Command tests in another package should be able to reuse these steps instead of copying them.

WmiWorkbookUtilWorkbookTest has three static helpers with package-private access. `open` writes each named file under the folder given by the WmiWorkbookClient.folder system property, with each file holding its own path. It then opens the workbook through WmiWorkbookClient.newInstance. `root` builds the MPLWB_ROOT explorer node. `child` scans the children of the root's first child for a node whose toString matches the given name. A command test in com.tallezo.worksheet.workbook.commands cannot reach these helpers from com.tallezo.util. It needs to import `open` and `child` statically to check URI resolution, model counts and children against node ids.

I plan to make `open`, `root` and `child` public and leave their bodies unchanged. `root` does not have to become public along with the other two. Other options are moving the helpers into a shared fixture class or copying them into the new test. Moving them means more churn. Copying them risks the two versions drifting apart. The new command test should check several things. URIs resolve only inside their own workbook, even when another workbook holds a file with the same name. Absolute URIs that point elsewhere resolve to nothing. Counts and database lookups go back to empty once the workbook is closed.